The click listeners that share a post reach the captured post and its row holder through fields named `val$xxparseObject` and `val$viewHolderFeeds`. The `val$` prefix is unclear and clashes with how other holder fields are named. The fields should have plain names across the app, and sharing should behave exactly as it does now.

This share listener builds its text from `outer.val$viewHolderFeeds.profilename` and bumps the share count by passing `outer.val$xxparseObject.getObjectId()` to a `ParseQuery` on "Media". Both come from the enclosing listener, probably `PostBindCallback$24`. The fields there are being renamed to `viewHolderFeeds` and `xxparseObject`, as in `PinAdapterBinding$170`. Every reader has to switch in the same step, or the build breaks. I considered keeping the old names next to the new ones, or adding accessors. Both would leave two spellings of the same value, so I'm renaming everywhere at once.

The sibling share listeners in `viewpostadapter` and the like listener get the same rename. Other outer classes that still declare the prefixed fields need a check too. Behaviour must not change: the subject stays "Flyque", the text still uses the label as currently shown, and the count is still bumped after the chooser opens, whether or not anything is sent. A test should pin down the exact share text for a known profile name. It should also check that `getInBackground` on "Media" gets the captured post's object id.